A passenger whose account is blocked for an unpaid debt can open the bank page for that debt from inside the app. Once they pay there and come back, the app should recognise the payment. Today the scripted `bank` step in the passenger flow tests only covers a charge or a pay-later debt payment, so this path goes untested.

Right now the `bank` command in the scripted test harness (a Robolectric test that talks to `StandInServer`) stands for the passenger paying the newest charge, or a pay-later debt payment, at the bank and then returning. A blocked passenger can also have a debt whose bank page the app opens, and nothing in the script's vocabulary says what `bank` does in that case. The blocked flow therefore has no way to finish the payment and come back. Rather than add a new command, I am widening `bank` so that it also settles the block debt whose bank page the app opened. This keeps scenarios short and matches the model the command already follows, where the app picks which payment is pending.

The doc comment has to say this. The harness logic probably also needs to tell which bank page was opened, so that a pending charge does not win over the block debt, and that still needs a look. A test should start with `block PHONE`, open the debt's bank page, send `bank`, and pin down that the block lifts and the debt clears.